Several identifiers in the Android plugin code are misspelled. Examples are the URL-scheme field in RootActivity, the invalid-product error factory in ApplicationError, and the file-prefix helper in Tools. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RootActivity, onCreate stores the incoming ACTION_VIEW URI string in a private field named UrlShcheme, and getUrlScheme returns that field. The public getter is already spelled correctly. Only the private field has the typo, so renaming it to UrlScheme touches the declaration, the assignment in the intent handling and the getter body. It changes nothing outside the class. Behaviour stays identical: the field is still null until a VIEW intent with data arrives.

The same cleanup covers public static methods, and those renames do ripple. ApplicationError.invaildProductError becomes invalidProductError, and both call sites in GooglePlay need updating. Tools.getPreffix becomes getPrefix, and PushService's sound-path code has to follow. Any other callers still need a search across the project so nothing breaks at compile time. I leave the message strings alone, including "isnon-consumable". No new test is needed beyond a clean build, though existing getUrlScheme behaviour should still hold.